The view-binding classes, including ActivityDbtBinding and the bindings for rest stops, lucky draw, zero cancellation, bus SRP filters and PF customer info, look up child views through `R.ViewIds.<name>`. Android resource IDs for views are generated under `R.id`, so these references do not line up with the generated resource class. The bindings should resolve every child view through the standard `R.id` IDs so that they compile and bind against the real layouts.

Right now `ActivityDbtBinding.bind` walks through a fixed sequence of lookups inside the `missingId` block. The lookups cover animation_layout, animationView, dbt_fragment, progress_bar, progress_bar_message, progress_bar_sub_message and then voucherToolBar. Each one assigns `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`. On a null result it breaks out, so that `id` names the missing view. The problem is only in the namespace. View IDs declared with `@+id/` in layout XML are generated as fields of `R.id`, so `R.ViewIds` is probably not what the resource compiler produces. The fix is to point every lookup at `R.id.<same name>`.

I'm keeping each field name exactly as it is, including mixed-case ones like animationView and voucherToolBar, because those match the XML IDs. The lookup order and the null checks stay the same, and so do the RelativeLayout cast of the root and the plain-View fetch of the included voucherToolBar. The break-and-report behaviour therefore still names the first missing view. I'm not adding an alias class or a shim that maps `ViewIds` onto `id`, because that would just keep a nonstandard indirection alive in every binding.

The same rename has to happen in every binding that uses `R.ViewIds`, such as RestStopsDislpayBinding, ActivityLuckyDrawBinding, IncludeZeroCancellationBinding, ActivityBusSrpFiltersScreenBinding, ActivityPfCustInfoBinding and others. After that, a project-wide search should confirm that no `R.ViewIds` reference is left. A test should inflate each layout and check that `bind` succeeds. It should also remove one ID and check that the exception names that view.